The title-bar padding code in the VIP web screen stores the device's real display height in a variable named `ss`, which tells a reader nothing. The value needs a descriptive name so the nav-bar padding logic can be read and maintained without tracing `getDpi()`.

In onCreate, `getDpi()` returns what the comment and the sibling shopping screen describe as the full physical height. It is compared with `getDefaultDisplay().getHeight()`, and when `getDpi()` is non-zero any difference becomes bottom padding on `ll_title`, with the status-bar height as top padding. The name `ss` hides all of that, and so does `getDpi`, since the value is a height in pixels, not a density. I am renaming the local to `realHeight`. The helper keeps its name for now, because other code probably calls it and that rename is a larger change.

This is a pure rename. The zero guard, the non-equal check and `Math.abs` keep exactly their current meaning, so padding behaviour must stay the same. GlobalShoppingActivity has the same `ss` pattern in setStateBarInfo, calling `ScreenUtils.getDpi`, and gets the same rename for consistency. No new test is needed. Existing layout behaviour is the check.